When a JiMi settings screen such as the shutdown-limit screen is closed, two things leak. The 5-second polling loop keeps running even after the task is cancelled with an interrupt. The screen on/off receiver stays registered unless the user leaves through the title back button. Closing the screen should stop polling and always release the receiver.

In JiMiShutDownLimitSettingActivity the background polling loop sleeps for 5000 ms between rounds. Today it catches InterruptedException, prints the stack trace and continues, so cancel(true) only cuts one sleep short and the loop runs on. The comment above the sleep even describes this. The fix is to break out of the loop on interrupt so that cancel(true) ends polling. The comment needs updating to say so. I probably want the same one-line change in every sibling JiMi settings activity, since they share this loop shape.

The screen listener is released only by the title back button. Leaving any other way, for example with the system back key or when the activity is finished, keeps the receiver registered. I add an onDestroy that calls screenListener.unregisterListener(). The back button may already have unregistered it, so I catch the IllegalArgumentException that a second unregister throws. I don't track this with a flag. A test should check two things: cancelling the task stops further rounds, and destroying the activity after the back button does not crash.